Several activities have methods whose names carry a stray "2" suffix even though no first version sits beside them. In the AI phone-call screen these are the methods that start, stop and update the voice chat. Elsewhere the same suffix appears on the video delete, verify-code request and karaoke publish methods. The suffix suggests an alternate or newer variant that does not exist, which makes the code harder to read and search. The wanted outcome is plain names that say what each method does. Behaviour stays exactly as it is now.

In AiChatTelActivity the voice-chat lifecycle goes through three methods: startVoiceChat2, stopVoiceChat2 and updateVoiceChat2. startVoiceChat2 runs when the call result for our userId comes back with state 0. pauseCall calls updateVoiceChat2 after setting audioPaused. stopVoiceChat2 is called from onBackClicked, onTelStopClicked and onBackPressed. Each one builds a ChatVoiceReqModel with room_id and user_id. As far as I can tell from the names and the doc comments, none of them has a sibling without the suffix. The "2" carries no meaning and only invites the question of where version 1 went. Before renaming I will confirm that no startVoiceChat, stopVoiceChat or updateVoiceChat already exists in this class, so that I do not create a clash or an overload.

This is a pure rename. I change each declaration and every call site in the class, and I leave the bodies, the comments and the call order untouched. In onTelStopClicked the stop call still comes before releaseRtcEngine and before telStopped is set. In the back handlers the stop call still comes before endCall(null). I could add thin delegating wrappers under the old names, but nothing appears to need them. The methods are public final on an activity, so outside callers are unlikely, though a quick project-wide search for the old names is still worth doing. The same cleanup goes into the matching methods in MyVideoActivity, BindPhoneActivity and KaLaPreviewActivity. That includes the recursive retry call in publishWork, which has to follow the new name.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no remaining references to the suffixed names. A smoke run of starting, pausing and hanging up a call would confirm the wiring is unchanged.